The GPS form composable and its preview no longer compile after the shared form and logging APIs changed their parameter and member names. The GPS button's update call and the preview's fake logger need to use the current API so the form builds and previews again.

The GPS button currently builds an UpdateFormItemContainer from a no-argument LocationAdaptedValue, passing keepFocus = true and propagateChange = false. The preview gets its logger through LogSource.getFakeLogSource(). Neither name matches the container or LogSource as they are now used elsewhere. The number and select composables now call UpdateFormItemContainer with saveState and isLiveControl, and the number, select and select-facade previews read LogSource.fakeLogSource as a property. So this file probably breaks the build rather than having a runtime bug.

I map keepFocus to saveState and propagateChange to isLiveControl, keeping the same true/false values. The other call sites pair saveState = true with isLiveControl = false in the same way. I keep LocationAdaptedValue() as the first positional argument and leave how it is resolved to whatever receives setValue. I won't wrap the old names in compatibility shims, because every other form composable is moving to the new names directly. The stub repository and the GpsFormItem cast stay as they are. A check that this file compiles and the preview renders is enough. A test could also assert that tapping the button delivers a container with saveState true and isLiveControl false.